The channel adapters use names that hide what the code does, so it is easy to misread and risky to change. The method called sendPinUpdate has nothing to do with PINs: it sends the channel log. Its second parameter is called typeValue, but callers pass the old channel id ("0" when there is none). The local channelname actually holds a category name and is passed along as such. The deviceId preference is read into devId. The names should describe what the values are, across the channel adapters, and nothing the app does should change.

In onBindViewHolder, the adapter reads getCategoryname() into a local called channelname. It uses that value as the row title, as the CHANNELNAME extra for the See All intent, and as the third constructor argument to ChannelListAdapter. That adapter stores it in a field called names, so the category name is mislabelled at every step. The private sendPinUpdate reads androidId, deviceId (into devId), subid and other values from the default SharedPreferences. It then calls ApiClient.sendchannellog with androidId, devId, channelid, subid and typeValue, and enqueues the request. The list adapters call it with a channel id and "0". From that I take the fifth argument to be the previous channel id, not a type.

The fix is renaming only: channelname becomes categoryName, sendPinUpdate becomes sendChannelLog, typeValue becomes oldChannelId, and devId becomes deviceId. I prefer this to keeping the old names and adding comments, because comments like the one on the old sendPinUpdate in ChannelViewAdapter1 drift away from the code. In that adapter I also rename serialNum, which is read from "androidId", so the ad call reads plainly. The intent extra keys "CHANNELID" and "CHANNELNAME" stay as they are, since the receiving activity looks them up by those strings. Only the local variable feeding CHANNELNAME changes.

The same renames have to land consistently in ChannelViewAdapter1, ChannelListAdapter, ChannelListAdapter1 and this adapter. ChannelListAdapter's constructor parameter and field become categoryName. sendChannelLog is private, so I need to check every call site of sendPinUpdate in this file and update it, or it will not compile. The argument order to sendchannellog must stay exactly the same. A test, or a careful review, should confirm three things: sendchannellog gets the same five values in the same order, the See All intent carries the same extras, and the child adapter still gets the category name.